Recycled rows in the cart list pick up stale state from whatever item they showed before. A row with no image can still get a late image from an old load. Rows that stop pulsing, or pulse again, keep old animations running and stacking. Pressing a product image grows the spring's listener list with every touch, so earlier images keep reacting too. Each bound row should show only its own item's image, pulse and press feedback.

In onBindViewHolder, a row without an image URL just sets the image drawable to null, but a Picasso request started by an earlier binding of the same holder can still finish and put the old product's image back. Cancelling the request on that ImageView before clearing it fixes that. The pulse is similar. pulseAnimateView creates leaveAnimator and pulseAnimator and starts them, but nothing keeps a reference. The non-pulsing branch only calls clearAnimation(), which stops legacy view animations, not property Animators, so those keep changing scale and alpha on a view that is supposed to be hidden. A second pulseAnimateView call on a reused view starts a new pair while the old pair is still running. I plan to keep the animators in a map keyed by the view and cancel any existing entry before starting a new pair and in the non-pulsing branch.

The spring is shared across the whole adapter, and ACTION_DOWN adds a new SpringHelper every time. Listeners pile up, and every image touched before moves along with the current one. Calling removeAllListeners first keeps a single listener, the one for the current holder. I could create one spring per holder instead, but that is a bigger change. Tests should check that a rebound row with no image stays empty, that a reused pulse view has at most one running animator pair, and that repeated presses leave the spring with one listener.